The holder that carries committed keyboard content (kind plus wrapped content info) from the input connection to its callback is called TextRecognizer, though it recognizes no text. That misleads readers of the commit-content path. It should carry a name that says what it holds, with no change in behaviour.

In ContentInputConnection.commitContent, when the content info is non-null and the SDK level is at least N_MR1, a ts.TextRecognizer is built with kind 11 and a ContentInfoWrapper. Otherwise null stays in place. Either way the value goes to the callback's onCommitContent. ResultCallback implements that method and always returns false, so the wrapped connection gets the content. The class's own doc says it holds committed content, which makes the name TextRecognizer simply wrong. The local variable inputContentInfoCompat is also misleading.

I'm renaming the class to ts.CommittedContent and keeping its fields and constructor as they are. I'm also updating the import and parameter type in ResultCallback.onCommitContent, plus the import, local variable and constructor call in ContentInputConnection. I rename rather than wrap or alias, so only one name stays for the type. Other users of the old name still need a search. Behaviour is unchanged: a null argument below API 25 still reaches the callback, and a false result still falls through. A test should check that the callback receives a kind-11 instance on API 25 and up, null below that, and that the wrapped connection is called when the callback returns false.